The onboarding screen still calls its null-check and app-utility helpers through the older packages and method names, while the other screens use one shared set. Onboarding should use the same helpers as the rest of the app, so one utility class serves every screen and the native-ad gating reads and behaves the same everywhere.

Right now `OnBoardingActivity` imports `Intrinsics` from `p7` and `AppUtils` from `va`. It checks connectivity with `AppUtils.isConnected` and hides views with `AppUtils.hideView`. The gate itself is fine. If the device is offline, the "native" preference is false or absent, the user is premium, or onboarding is done, it hides the content root and `adLayout` and returns early. Otherwise the content root is shown before loading starts. The other screens (Guide, GuideAnswers, Main, Localization, FlashAlert, the splash ad lambda) are moving to `kotlin.jvm.internal.Intrinsics` and `utils.AppUtils`, with `isOnline` and `hide`. So this screen is the one left on the old names, and it will probably stop compiling once those go away.

I'm only renaming here. I won't rework the condition. The four checks, their order, the early return and the `checkNotNullExpressionValue` messages all stay as they are. I still need to confirm that `hide` sets the same visibility as `hideView` did, and that `isOnline` treats connectivity the way `isConnected` did. If either differs, the ad layout could end up taking space or showing when it shouldn't. A test should cover each of the four failing conditions on its own and check that both the content root and `adLayout` end up hidden. It should also check that the content root is visible when all four pass.